The door SDK demo screen does not work. Pressing the Wi-Fi or Bluetooth button does nothing, and the activity probably crashes on start-up, because the two buttons are never found in the layout. Both buttons should try to open the door and report the result.

In onCreate, MainActivity looks up wifiBtn and bluetoothBtn with findViewById, but it passes string resource IDs, R.string.reclick_exit and R.string.login_title, instead of view IDs. Those integers do not match any view in activity_bindpn, so findViewById returns null. The setOnClickListener call that follows probably throws a NullPointerException. At best the buttons are never wired up. The code compiles only because both resource kinds are plain ints.

The fix is to point each lookup at the real button IDs in activity_bindpn. Those are R.id.but_getverification for Wi-Fi and R.id.but_activation for Bluetooth. The pack setup and the listeners stay as they are. A test should launch the activity and click each button by those IDs. For Wi-Fi, it should check the toast "当前共0,成功：1,失败：0". For Bluetooth, it should check "当前共1,成功：1,失败：0". The Bluetooth test also has to stop the repeating run, probably by setting testCount to 100.